When a product detail has no variant values, the SKU click handler in the detail-page listener builds its placeholder variant in a form that does not compile cleanly and leaves its text fields null. It should build, and the placeholder should carry empty text plus the first SKU's value.

Right now, if `variantValues` is null or empty, the listener creates a `VariantValue` with eight arguments. Its string slots are null, and it ends with a trailing int, 31, and a null. That extra int and null do not match an ordinary constructor call, and the purpose of that form is unclear. Nulls in the name-like fields are probably also a hazard for any code that reads them from `selectedValues`. The neighbouring listener is being moved onto plain constructors too: a no-arg `VariantValue()` and readable navigation and snap-helper calls. The view model is getting string-typed `selectedSize` and `selectedColor`. So this call should follow the same pattern.

I'll pass the six real arguments directly: empty strings for the text fields, zeros for the ints, and `getValue()` of the first `SkuValue`. I'll keep the rule that slot 0 is replaced. Before doing this, I need to confirm that `VariantValue` has a public six-argument constructor with that parameter order. `getSkuValue().get(0)` still assumes at least one SKU, which is worth a look. A test should click with no variant values and check that one entry exists, with empty strings and the first SKU's value.